The activity lifecycle callbacks that AppInitializer registers each extend a different base: LifecycleCallbacks.DefaultImpls, ActivityLifecycleListener.DefaultImpls, or FragmentLifecycleCallbacks. The initializer's array only works through casts to one of them. Every callback should share one common base and type so they register uniformly and all reject a null activity the same way.

ActivityCallbacksAdapter is already the empty base I want. Its stop, start, pause, resume and destroy methods only check that the activity is non-null, and create and save-state accept any arguments. But it implements Application.ActivityLifecycleCallbacks directly and calls ArgumentChecks.checkNotNullParameter. ActivityResumeTracker calls Intrinsics.Aux instead, which is probably the same null check under an unclear name. So I am making the adapter implement LifecycleCallbacks and use aae.Aux. Then ActivityResumeLogger, ActivityResumeListener, ClassCheckCallback and ActivityResumeTracker can extend it. The Kotlin hooks ToolbarEntryHook and AppLaunchObserver instead implement LifecycleCallbacks as an interface, with no constructor call.

AppInitializer's array then becomes a plain LifecycleCallbacks[]. getLifecycleCallbacks still returns an ArrayList of Application.ActivityLifecycleCallbacks, so I still need to check that LifecycleCallbacks extends that interface. The other callbacks registered there also need a look. Tests should pin three things. A null activity must throw from those five methods. onActivityCreated must accept a null Bundle. Subclasses that call super.onActivityResumed must still reach their own logic.